Fragments and the main activity exchange handler messages by raw numbers, for example 10037 for "avatar picture updated, refresh", 10033 for "change page" and 10038 for an update. Nothing ties the sender to the receiver, so a mistyped code silently breaks a refresh. The codes should be named, shared values that every sender and handler refers to.

Right now this home fragment's onHandleMsg matches the literal 10037 and calls resetAds(). The set-data fragments send 10037 after they download a new avatar, and MainActivity switches on 10033, 10035 and other raw codes. Nothing but memory keeps the number on the sending side equal to the one on the receiving side. I am moving these codes into named constants on LetswinParams: MSG_UPDATEPIC, MSG_CHANGEPAGE, MSG_UPDATE, MSG_SHOWMENU and others. Every sender and receiver then points at a single definition. LetswinParams already holds shared app state, so the constants go there rather than into each fragment's own companion object. A local copy would let two definitions drift apart, which is the problem I am trying to remove.

In this file I import LetswinParams, replace the 10037 branch, and update the companion KDoc. That comment currently lists 10037 among the literal codes, so MSG_SHOW_USER_INFO's documentation should point at the constant instead. I am leaving 770, 771 and 1025 as they are. The constant has to keep the value 10037, or messages sent from older call sites that still need a look would stop matching. The other, unrelated codes in each when block have to stay distinct from it. A test should send MSG_UPDATEPIC and check that resetAds runs. It should also check that the set-data adapter refreshes.